The ad-insertion code in this swipe-refresh fragment base class casts `adapter` to the raw `SwipeWithGdtBaseAdapter` each time it inserts a GDT or TT feed ad item or hands over the ad view map. The adapter is already bounded by the class's generic parameter, so these casts are noise. They throw away the generic typing and probably cause raw-type or unchecked warnings. I want these calls made against the typed adapter, with the same ad placement behaviour, so the code is cleaner and the compiler can check the types.

Today every place that inserts an ad item calls `((SwipeWithGdtBaseAdapter) adapter).addData(...)`. This covers both branches: the `NativeAdItem` built from a `NativeExpressADView` and the `FeedAdItem` built from a TT feed ad. The GDT load callback also finishes with `((SwipeWithGdtBaseAdapter) adapter).setAdViews(adViewMap)`. The class declares `K extends SwipeWithGd...`, and the `adapter` field is probably typed as `K`. If so, `addData` and `setAdViews` can already be reached through the bound, and the casts do nothing except drop the generic arguments.

My plan is to delete the casts and call `adapter.addData(...)` and `adapter.setAdViews(...)` directly. Everything else stays as it is: the index logic (`hasHeaderOffset() ? pos - 1 : pos`, `dataIndex`, `idx - 1`), the `adapter != null` guards, and the item construction. I could add a typed local variable or a helper method, but the cast is the only thing that is wrong, so that would be more change than the problem needs. Before editing I still need to confirm two things. First, that the field really is declared with type `K` and not a looser base type. Second, that calling `addData(int, item)` on the parameterized type still compiles. If the adapter's item type parameter does not accept `NativeAdItem` or `FeedAdItem`, the raw cast may have been hiding that mismatch, and the field or bound would need adjusting as well.

The behaviour should be identical, so a test only needs to check that ads still land at the same adjusted positions, with and without the header offset, and that `setAdViews` still receives the map.